Sync priorities are scattered as bare numbers across the use cases (30, 100, 110, 120, 130, -100, -120, 1000). Nothing says what they mean or how they rank, and one queue type can drift out of line with another. The values should be named and kept in one shared place so the ordering stays consistent and easy to change.

In SPCartOrderCreateUseCase, the sync record for a new order is built with toSyncDataCartOrder("create_order", 30). The same 30 appears in SPSaveOrDeleteEInvoiceUseCase and in SPOrderCreateUseCase's toSyncData("create", 30). Cart create uses 130, cart update or cancel 120, cart delete 110, cart complete 100. Cash create uses -100 and cash update -120, and store settings use 1000. These numbers only mean something relative to each other. A typo in any one place would quietly reorder the sync queue, and nobody can see the intended ranking without reading every call site.

I'll add named constants in SPConstantSync, such as PRIORITY_CREATE_ORDER, and swap each literal for its constant. The values themselves must not change, or the queue order changes. Every caller that passes a literal priority needs this, so I'll search for the remaining call sites. A test should check that each constant keeps its current value, or at least that the relative ordering holds.